The scoreboard's composable restart lambdas still use the project's opaque base class `se.k_2` and the unit value `fe.v_2.a`. That makes them hard to read and out of step with the Kotlin runtime. They should use the standard Kotlin lambda base and `kotlin.Unit`, and behave exactly as they do now.

RestartLambda extends `se.k_2`, implements `re.e_2`, and in invoke calls `ScoreboardScreenKt.ScoreboardErrorState` with the composer and `b9.g_2.B0(this.changed | 1)`. It then returns `fe.v_2.a`. The names give no hint of their role, though the usage makes clear they are the lambda base and the unit singleton. I am replacing the superclass with `kotlin.jvm.internal.Lambda<Object>` and the return with `kotlin.Unit.INSTANCE`. The `re.e_2` interface and the call into ScoreboardErrorState stay untouched.

This has to be done across every sibling lambda at once: NoOpBiHandler, TeamRowRestart, DialogRenderer, BeldeviaComposeLambda, and the others. Otherwise the codebase ends up mixing two unit values, and callers that compare against one singleton could misbehave. I still need to check whether the constructor passes an arity to the superclass, and make sure the new base accepts it. A test should confirm that invoke on kind 1 still renders the error state and returns `kotlin.Unit.INSTANCE`.